On the wallpaper screen, the user can pick a wallpaper with the numbered buttons, but the "save image" and "set wallpaper" buttons do not yet do their jobs reliably. Saving should put a byte-for-byte copy of the wallpaper on show into the app's Pictures folder under its own name and show "Image saved". Setting should make that picture the system wallpaper and show "Wallpaper set". If either action fails, for example because the picture is missing, the user should see a message naming the file, and the screen should keep working.

The screen has numbered buttons such as Button3, Button5 and Button9 that load the matching asset ("3.png", "9.png" and so on) into Image1, and two action buttons, saveimgbtn and setwallbtn. The existing tests cover how the screen is built and how a failed form-environment lookup is reported. What the two action buttons do at runtime is untested, so I am about to give them defined behaviour. Before I do, I need to look at how their click handlers are wired today, and at whether an exception thrown inside a handler can bring the whole screen down.

For saving, the source of truth should be the asset Image1 currently names through Picture(), not the drawable on screen. Reading the drawable back out would re-encode it, and the copy would no longer be byte-identical. So I copy the asset stream straight into getExternalFilesDir(Environment.DIRECTORY_PICTURES) under the same file name. That folder belongs to the app, so it probably needs no storage permission. For setting the wallpaper, I decode the same asset and hand it to WallpaperManager. The system keeps its own bitmap, so the test can only compare width, height and a sample pixel, not raw bytes. Each action ends with a toast: "Image saved" or "Wallpaper set".

The edge case that matters is a Picture that points at an asset that does not exist, as with "missing.png". The open call will throw. The handler should catch that, show a toast whose text includes the file name, and return normally. The form must not die, and later clicks must keep working. I would rather catch the error per action, close to the failing I/O, than rely on a form-wide handler, because that keeps the message tied to the file involved.

Other files need changes too: the screen's handlers, and probably the way errors from event handlers are surfaced. The tests should cover four things. The saved file's bytes must equal the asset's bytes. The shadow WallpaperManager's FLAG_SYSTEM bitmap must match the decoded asset. The latest toast text must be right in each case. And after a failure, clicking Button9 must still set Image1 to "9.png". The asset helper uses InputStream.readAllBytes and the save test uses java.nio.file.Files, so I need to check that the test toolchain's Java level supports them.